The music player has two problems. First, pressing "previous" on the first track when there is no other playable track leaves the stopped track unable to start: pressing play afterwards does nothing on a real device. Second, leaving the player keeps its Bluetooth state receiver registered, so broadcasts still reach a closed screen. Both should behave correctly, with test coverage.

In MusicPlayer's previous-button handler, when previousPosition returns the current position there is no other track, and the code does nothing in that case. The track has been stopped by then, and a stopped MediaPlayer refuses start, so the play button fails afterwards. My fix is to reload the current track with playTrackWithListener, using currentSong and getTrack(currentPosition), so it comes back paused and ready. Reloading reuses the existing loading path. Calling prepare directly or skipping the stop would duplicate that path or change how the other branch behaves. Separately, the teardown already unregisters playlistReceiver but leaves bluetoothReceiver registered. I'll unregister it in the same place.

In MusicPlayerTest's playback test, after pausing, I switch the shadow MediaPlayer to the EMULATE invalid-state behavior so it rejects start from a stopped state as a device does. Then I press previous and check that play still starts playback and sets the "play" command. At the end, Music.closeAll() should close the player. After that, sending "btStateChangeBroadcast" through LocalBroadcastManager should return false, which means no receiver is left.